The research problem solver form (the research/problem-solver destination) exists only as one branch inside a shared multi-variant Compose lambda. Nothing can build or exercise it on its own, so there is no way to check that solving the form really does its job. That job is to keep the answered problem, store MethodSelector's recommended design and open the problem's result. I want the form to be a standalone screen that the nav host still uses exactly as before, with the same inputs and behaviour. It should also be covered by a test that fills in the form and solves it.

Today case 1 of ComposeLambdaBlock does everything inline. It casts its captured arguments, resolves the ResearchProblem through ErrorFactory.lookup using stateHolderC, and reads the selected ResearchDomain from stateHolderA and the ResearchProject from stateHolderB. It then remembers a back action (LauncherRoute kind 4) keyed on the launcher, and a ProjectActionDispatcher (kind 1) keyed on seven inputs. Finally it calls UiHelpersKt.problemForm with flags 4096 and 4. All of this sits behind the switch, so a test can only reach it by going through the whole block and its index.

The neighbouring branches already hand off to their own classes: SpssCaptureDestination for case 0 and TestFinderScreen for case 2. So the natural move is to do the same here. I'll give the problem solver its own QuadFunction with an explicit constructor and leave case 1 as a one-line delegation. I'd rather move the body unchanged, keeping its lines and comments, than refactor it at the same time. That way the remember keys, the lookup through stateC and the problemForm call stay the same, and the move cannot quietly change behaviour.

The risky part is argument wiring, since the constructor takes several MutableStates of the same type. The mapping has to be exact: stateA as the selector (domain) state, stateHolderB as the project state, stateHolderC as the filter state, holderD as stateD, and flow as the flow state. The body read this.stateHolderA while case 0 and the new call pass the local stateA. I should confirm those are the same holder. The casts for Resources, MethodSelector, EventChannel and ComposeFunction move to the call site, and they must match what the body later casts back to. The flow field is kept as a FlagState but still cast to MutableState inside, as before.

A Robolectric test should construct the screen directly. It needs a nav controller whose graph holds research/problem-solver and research/problem-result, fresh states for the problem, the plan and the domain, and a tall host view so the whole form is laid out. The test then clicks two groups, independent and scale, and then solve. It should assert that the stored problem has GroupCount.TWO, that the plan's recommended test is INDEPENDENT_T_TEST, and that the current back stack route is research/problem-result. It is also worth rendering the result content from that plan to check that it draws.